ModifyProxyActivity no longer builds, because the dialog class it drives has renamed its methods. The calls that set the listener, show the dialog from a source, forward picture-request results, refresh the picked avatar and close with a reason now point at names that no longer exist. The activity should compile and behave exactly as it did before.

Right now the activity creates the dialog from the avatar_url and user_name extras, then calls setListener with itself cast to LoginListener.ResultListener and showFrom(from). In onActivityResult, for RESULT_OK, it sends request codes 0 and 1 to handleActivityResult. For code 13 it marks the avatar as changed and calls showSelectedAvatar. onSaveSuccess calls dismissWithResult("done") and finishes, but only while the dialog is still showing. The dialog's API now uses setDismissListener, showAt, onActivityResult, refreshAvatar and dismissWithReason. The same kind of rename is happening across the project: the account-modify presenter and the Dagger injector interface change in the same sweep.

The fix is a pure rename at each call site. I am not adding adapters or wrappers, because keeping the old names alive would just drag the drift along. The request-code checks, the setAvatarChanged(true) call and the isShowing guard stay as they are. I still need to confirm that setDismissListener takes the same ResultListener type and that refreshAvatar does what showSelectedAvatar did. A test should cover request code 13 updating the avatar and onSaveSuccess finishing only while the dialog is showing.